When someone leaves a field empty on the registration screen, the warning toast shows the literal text "@string/errorVacio" instead of the localized "empty field" message. This happens for login, email, password, password confirmation and for not picking a side. Users should see the real, translated error text, so they understand what they need to fill in.

In RegistrarActivity's click handler, each empty-field check builds a Toast with the string literal "@string/errorVacio". That "@string/..." syntax is only resolved by the layout and resource inflater in XML. Passed to Toast.makeText as a CharSequence, it is just text, so users see the raw reference. The order of the checks stays as it is: login, email, pass, pass2, then whether bando1 or bando2 is checked. Only the first empty field produces a toast, and nothing is trimmed, so a field of spaces still passes. I'm not changing that.

The fix is to resolve the resource, so that R.string.errorVacio drives the message. Toast.makeText has an overload that takes a resource id, but I'll call the activity's getString(R.string.errorVacio) and keep the CharSequence form. That touches the least, and all five branches stay identical. The string must exist in the resources, and it probably does, given the existing reference. Other screens may use the same "@string/" literal trick in Java and would need the same look. A test should leave one field empty, tap the register button, and assert that the latest toast's text equals the resolved errorVacio string, not the "@string/" literal. It should also check that no request is sent.